The text stroke span still maps stroke join and cap from raw integer codes (0, 1, 2). The drawing style types now describe join and cap with Compose's StrokeJoin and StrokeCap, and FillStyle is no longer a singleton object. So the span has to follow the new model. Outlined text should keep rendering with the right join and cap, and filled text should still fill.

Today `StrokeSpan.updateDrawState` switches on `drawStyle`. For `FillStyle` it sets the paint to FILL. For a stroke style it sets width and miter, then maps `drawStyle.join` and `drawStyle.cap` from integer codes to `Paint.Join` and `Paint.Cap`: 0, 1 and 2 become MITER/ROUND/BEVEL and BUTT/ROUND/SQUARE, and anything else falls back to MITER and BUTT. The drawing style classes now carry `StrokeJoin` and `StrokeCap` values instead of ints, so comparing against 0/1/2 no longer makes sense. `FillStyle` probably becomes a class, possibly carrying data, rather than an object, so matching it by equality against the companion or object no longer works. It has to become an `is FillStyle` type check. I match on `StrokeJoin.Miter/Round/Bevel` and `StrokeCap.Butt/Round/Square`. Those are value classes, not enums, so the `when` is not exhaustive, and I keep the `else` fallbacks to MITER and BUTT as the comment describes.

I still need to check every other place that builds or reads `StrokeStyle` and `FillStyle`. Anywhere that passes integer join/cap codes or refers to `FillStyle` as an object has to be updated. A test should check that each `StrokeJoin` and `StrokeCap` value maps to the matching `Paint` constant, that a `FillStyle` instance sets `Paint.Style.FILL`, and that stroke width and miter still reach the paint.